The small-widget update test only exercises the indoor, outdoor and rain-gauge widgets, and each of them is placed by writing its widget cache directly. The small wind widget has no coverage at all. That means nothing checks that configuring it on the screen its widget info names yields a widget showing the wind module's average and the day's maximum, along with its station and module names. Nothing checks that its refresh tap brings a newer reading either. This coverage is wanted so that the configuration screen, the update service and the wind layout are proven to work together end to end.

Today the test builds a cloud account with a station, an outdoor module and a rain module, and gives each a reading. It then places widgets 12, 13 and 14 through a helper that fills a WidgetCache and the widget preferences by hand. It sends APPWIDGET_UPDATE to each placed provider and idles the main looper. It drains the started services and runs each WidgetUpdateService start inline. It then waits for the readings and checks that the loading message is gone. The wind widget, RenmerenSmallWidgetProvider, is never placed, so its layout and data path go untested.

I want the wind widget to enter the test the way a user would set it up, not through the cache shortcut. ConfigureWidgetActivityTest already does the hard part. It binds a widget id and reads the provider's meta-data to find the configure activity, then launches that activity and waits until the settings list the account's modules. That logic sits inline in its one test, and I am pulling it out into a static configure(app, providerClass, widgetId) in that class so I can reuse it here. The helper is package-visible, and both test classes probably share a package, which still needs a check. Using the helper means the wind widget gets configured on whatever screen its widget info actually names. I then set modulePreference to the wind module's id and click widgetconf_save_button. After that I record id 15 in PLACED so the system update loop also reaches its provider.

The cloud side needs a NAModule2 named "Wind" under the station, with a reading that has windstrength 12, windangle 270, guststrength 20 and gustangle 270. With a single reading the day's maximum equals the average, so both widget_anemo_avgW_value and widget_anemo_maxW_value should read "12". I also check that widget_top_row_name_station reads "Salon" and widget_top_row_name_module reads "Wind". "Salon" being the station's name comes from how the cloud state sets up the station, and I should confirm that. Widget 15 also joins the loop that asserts the loading text is gone.

The refresh tap starts WidgetUpdateService again. So the service-draining block becomes a runUpdates(app) helper that I call after the system update and again after the tap. I also add a small text(manager, id, viewId) helper that reads a TextView from the shadow host's view. For the refresh, I add a newer reading with windstrength 15 and perform a click on widget_top_row_icon. After runUpdates, I wait with SignedInHome.waitFor until the average reads "15". I assert "15" on the average and check that the module name is still "Wind", so the refresh doesn't lose the configured module.

I am not asserting the maximum after the refresh. Whether the day's maximum follows the new reading depends on how the service aggregates, and I don't want to pin that down here. The first value also needs await before the assertions, because the fetch is asynchronous. Reusing the existing await with the avg and max view ids covers that.

In ConfigureWidgetActivityTest, the original test now calls configure(app, IndoorSmallWidgetProvider.class, 7) and reads getSettingsFragment() directly. The wait loop moves into the helper, so that test's assertions stay the same. The new test should pin down three things: the configured wind widget shows the right values and names, the loading text disappears, and a refresh tap updates the average from the cloud.